The library page's stored tab is read differently from how settings pages read their stored choices. It should behave the same way: follow the preferences store as it changes, show the enum constant whose name is stored under the library-tab key, and fall back to LIBRARY when nothing is stored or the stored name matches no tab. Writing the picked tab should stay an edit of the same store. Settings pages must keep working exactly as they do, so both kinds of page can rely on one consistent rule for stored choices.

FlowHandler is the step a settings page uses for a stored choice. For each Preferences the store emits, it looks up the name stored under its key and hands on the matching constant of the default's enum. When nothing is stored, or the name matches no constant, it hands on the default. Its key is an s1.f_2, and it reads the real preferences key through that wrapper's key field. Its suspension frame is always a FlowContinuation: a resumed call has the sign bit set on the label, which it clears; any other call gets a new frame; and label 0 moves to 1 just before emitting downstream.

The library page gets its tab from stored(preferences(composer, context), LibraryPreferences.libraryTab, LibraryTab.LIBRARY). That path does not go through this step, so the library tab does not obviously follow the same rule as settings choices. LibraryPreferences.libraryTab is already a Preferences.Key, not an s1.f_2. I want the library page to map its data flow through the same choice logic, with LibraryTab.LIBRARY as the default, and collect the result as state that starts at LIBRARY.

I could copy choice into a second handler for the library, but then the lookup rule lives in two places and could drift. Instead I change FlowHandler to take a Preferences.Key directly and add a kind. Kind 0 is the settings choice and keeps FlowContinuation. Kind 1 is the library tab and uses app.ui.library.FetchContinuation, which resumes an app.ui.ResultCollector. FlowHandler therefore also implements that interface. Its e already has the signature the interface declares, so nothing else about the method's contract changes. The settings caller in SettingsScreens.choice now passes key.key and kind 0, so it still reads the same preferences key as before.

In e, each branch picks or creates its own frame, clears the sign bit on a resume, and copies the label and result into locals. It then sets the frame's label to 1 before the switch instead of inside case 0. That is harmless. A new call still switches on the local 0 and emits with the frame already marked for resumption. A resumed call had label 1 anyway. Any other label still reaches the default case through the local copy, so that path is unchanged, even though the frame's stored label is overwritten. The frame handed to downstream.emit becomes a p5.c_2, the common type the two frames share.

Writes move in step with this. LibraryPreferences.write still turns an enum into its name and launches on the default dispatcher. The edit of the store now goes through a small handler that holds the store and the key and sets the value in one edit. The lambda, PreferencesKt and MutablePreferences then drop out of LibraryPreferences. Whether the choice lookup compares the stored value against name() correctly depends on writes storing names, and they still do.

Tests should pin down four things. The library flow emits LIBRARY while no tab is stored. It emits the stored constant after a write. It falls back to LIBRARY for a name matching no LibraryTab. Picking the shown tab again stores LIBRARY. For kind 0, a settings choice should behave exactly as before. A suspending downstream should resume through FetchContinuation for kind 1 and through FlowContinuation for kind 0 and finish without hitting the "resume before invoke" error.